The sex picker dialog, like several other classes in the app, is full of leftover boilerplate. It casts every findViewById result explicitly, casts the inflated layout to a container type it never uses as one, and stores values in temporaries only to return them on the next line. Lint flags these as redundant, and they make the code harder to read. The cleanup should remove this noise across the codebase and leave every behaviour exactly as it is: same layout, same wheel setup, same button handling, same returned strings.

Right now the SexSelectPicker constructor inflates layout_sex_select with a null root and casts the result to ViewGroup. contentView is only ever used to call findViewById and to pass to setContentView, and neither needs a ViewGroup. So the cast and the ViewGroup import can go, as long as contentView's field type accepts a plain View. I still need to check the declaration. The wheel, both buttons and the title are each cast explicitly as well. Since findViewById is generic at this compile level, the target field's type drives inference, so the casts add nothing. The same holds for the toolbar title lookup in the base activity. One difference: if an id ever pointed at a view of the wrong type, the failure would surface at the assignment instead of at the cast. In practice that is the same ClassCastException.

getCurrentItem copies arrayData[year] into a local and returns it, and getDate does the same with getCurrentItem(). Returning the expressions directly changes nothing. The wheel index still picks from arrayData, where 0 is 男宝宝 and 1 is 女宝宝. Any out-of-range index still behaves as it does now.

The same pass fits elsewhere. In SetBabyInfoActivity, a local copy of birthDay can be read directly. In OrderPayAction, the fen computation round-trips through String.valueOf and Double.parseDouble before DecimalFormat. Formatting the double directly gives the same rounding. After that, appending an empty string to fen is pointless. There is nothing new to test. The checks I care about are that the picker still opens with both options and that confirm returns the selected label. Payment should still send the same integer fen amount for typical prices.